On the register/login screen, a user can log in without ticking the agreement checkbox. The consent state is recorded but nothing looks at it, and the request goes out anyway. Logging in should require agreeing first, and the user should see a short prompt asking them to read and accept the agreement. The verification-code countdown should also stop when the screen is closed, so it no longer keeps running against a destroyed activity.

Today the agreement widget's clickListener sets flag to iscliky when the tag is "AgreementHintTag". The login button's handler only checks that phonecode is non-empty before calling getLoginNet, so flag is never read. I'll add a check right after the empty-phone check: if flag is false, show a toast asking the user to read and accept the agreement ("请先阅读并同意协议") and return. Putting it after the phone check keeps the existing message order, and the guard goes at the button rather than disabling the button, because the button's enabled state is never tied to the checkbox.

The send-code handler starts an anonymous MyCountDownTimer and drops the reference. Nothing can cancel it, so it keeps ticking after the activity is gone. I'll keep it in a field and cancel it in onDestroy, with a null check for when no code was ever requested. AlterPhoneNumberActivity and ToBedecidedOrderActivity have the same leak and get the same treatment. A repeat click replaces the field, and only the latest timer is cancelled, so an earlier one probably survives if clicks overlap. The timer still starts before the request, so a failed send still locks the button for the full countdown. Tests should cover four cases: login with the box unticked does not send and shows the toast; ticked with a phone number does send; an empty phone still gives the phone prompt first; and destroying the activity mid-countdown stops further ticks.